SplashActivity gets its dependencies through an unclear helper, a4.x. Related classes already move to the standard Dagger-Android entry point. SplashActivity should be injected the same way, so that analytics is set before it is read in onCreate and the project uses one consistent injection path.

Right now SplashActivity.onCreate calls a4.x(this) first. Its analytics field is lateinit, and the very next line reads it to log "loader_screen", so whatever injection runs there has to fill the field first or the read throws UninitializedPropertyAccessException. What a4.x does inside is unclear. Relying on an oddly named helper for this ordering-critical step is fragile. MainActivity, BatteryReceiver, WifiReceiver and EverydayPushReceiver are moving to AndroidInjection.inject for the same job, so SplashActivity should follow rather than keep its own path.

I'll swap the call for AndroidInjection.inject(this) in the same spot, still before analytics is read and before super.onCreate. I'll also replace the c.f.a4 import with dagger.android.AndroidInjection. For this to work, the application probably needs to provide an activity injector with a binding for SplashActivity, and that still needs a look. A test should launch SplashActivity and confirm analytics is set and the "loader_screen" event is logged without throwing.